The registration screen's code has unclear local names that make it harder to read and maintain. The validation flag for the password check is misspelled as "passwordMarch". The value returned from the admin-area lookup sits in a vague "add". A throwaway temporary holds the terms-and-conditions link text. The wanted outcome is clearer names and less clutter, with no change in behaviour. This matches the tidy-up going on in the other screens.

Today the validation method runs each check into its own boolean. The password one is called passwordMarch, an obvious typo for passwordMatch. The method returns false if any of the phone, car registration, email, terms or password checks fail, and true otherwise. getAdminArea asks the Geocoder for the location, takes the first address if the list is non-null and non-empty, and returns its admin area. If nothing is found or an IOException is caught, it returns an empty string. Its result variable is named add, which reads like a verb. While setting up the terms link, the code reads the string resource into a local s only to pass it straight to Html.fromHtml.

I'll keep this to pure renames and inlining. passwordMarch becomes passwordMatch in both its declaration and the return expression. add becomes adminArea. The temporary s is inlined into the setText call. The same pattern applies to the other registration-flow screens. Reworking the awkward ternary that returns false : true, or changing the geocoder error handling, would widen the scope and risk behaviour drift, so I'll leave those alone.

The edge cases to keep intact are the empty-string fallback in getAdminArea and the exact set of checks that gate validation. A quick test should check that validation still fails when the two passwords differ and passes when every check passes. It should also check that getAdminArea still returns an empty string when the geocoder gives no addresses.